On Android 8 and later, the daily horoscope notification never appears. Its builder is created without a notification channel, and the system drops notifications that have none. The news notification works because it creates and uses the app's high-importance channel, but only the news path sets that channel up. The horoscope should post on the same channel as the news, with the same importance and vibration. It must also work when it is the first notification the app ever sends, before the channel exists. Older Android versions should behave as before.

In ContentAlarm, the news notification code reads the channel id and title from R.string.default_notification_channel_id and default_notification_channel_title. On O and later it checks getNotificationChannel(channelId), and if that returns null it creates a channel with IMPORTANCE_HIGH, vibration enabled and a fixed vibration pattern. It then builds with NotificationCompat.Builder(context, channelId). HoroscopeAlarm builds with NotificationCompat.Builder(this.context) and passes no channel. On O and later a notification without a channel is dropped, so the horoscope is lost. It cannot simply reuse the id string, because the channel exists only if a news notification has already run.

I'll move the lookup-or-create step into a package-level static helper in ContentAlarm that takes a Context and returns the channel id. The news path and HoroscopeAlarm will both call it. I'm not copying the creation block into HoroscopeAlarm, because two copies could drift apart on importance or vibration. Since a channel's settings are frozen when it is first created, whichever copy ran first would decide them for good. A dedicated horoscope channel is possible, but the resource already names this the app's default channel, and users would end up with a second toggle they never asked for. I'm keeping the comment that changing importance here has no effect on an existing id.

On edge cases: below O the helper skips creation and still returns the id. NotificationCompat ignores the channel there, so HoroscopeAlarm can call it on any API without its own version check. The helper gets its own NotificationManager so it doesn't depend on the caller having one. The news method still fetches one for notify, so that local stays and only the channelId and channelName locals go. The helper is idempotent, so calling it on every notification costs one lookup.

Tests, probably Robolectric: on an O+ SDK, a fresh install posts a horoscope notification whose channel id matches the resource string. The channel then exists with IMPORTANCE_HIGH and vibration enabled. A news notification after that reuses the same channel and does not create another one.